The test helpers that build a Sticky note are duplicated. StickyRepositoryTest keeps a private builder that copies most of what AppTestBase.store already does. Tests should share a single way to build an unsaved note, so that the two copies cannot drift apart.

Right now StickyRepositoryTest has its own private static note(text). It creates a Content and a Sticky and hard-codes the start time at 1000 and the end time at 2000. AppTestBase.store(text, start, end, color) does the same building, also sets the color, and then inserts the note through StickyDao. The repository test cannot call store because it needs an unsaved Sticky to pass through its own insert path. That is why the copy exists. I'll split store: a protected static note(text, start, end, color) in AppTestBase builds the Sticky, and store calls it and then inserts. The local helper and its Content import can then go. Callers in this test pass 1000, 2000 and color 0. The old helper never set a color, so color probably stays at its default, but I should confirm that default is 0.

The tidy-up also touches other tests. StickyListTest has a tap and long-press test that overlaps with StickyEditTest. I'll drop it and move its request-code check, 1002, into StickyEditTest. Then I'll remove the imports that are no longer used. The repository test should still check that the insert ids differ and that update and delete use them.